The loading view still calls the two-argument helper dpToPx(context, value) in three places, while the project is moving to the Context.dpToPx(value) extension. The view should use the extension so call sites stay consistent with the rest of the codebase. The animated widths and offsets must not change.

WordLearnLoadingView converts dp to pixels in three spots. One is the first-phase end width: 70% of 280dp, truncated with toInt. Another is the full 280dp width used when finishing. The third is the 40dp slide distance in startProgress. All three pass the context as the first argument to a free dpToPx function. Sibling classes such as ChartYAxis, LearnGroupMessageAdapter and ReSignInDialog are being switched to the receiver form context.dpToPx(...), and EvaluateView already uses it. This view should follow so one convention remains. The old form is probably slated for removal, but I still need to check that.

This is a mechanical rewrite with no behaviour change. The Int overload is used for 280 and the Float overload for 40f, so both overloads must exist on the extension and return the same type as before. The existing toInt on the width and the Float moveLength feed ValueAnimator.ofInt and ofFloat. The import probably needs to point at com.jallelin.common.ccc.ktx.dpToPx; I will verify it. A test could confirm that at density 2 the first-phase end value is still 392px and the full width still 560px.